A device's "link now" in the ways-to-earn-points details still opens the old wellness-device data privacy step. It should open the manage-devices data sharing consent instead. That screen should carry its own toolbar title and read the device from the "WebExtra" bundle. Its button should say "more" and page the terms on until their end is visible, then read Agree and accept. Disagree should close the screen. The link's result must still come back under the same request code. Members linking a device need the current consent wording and flow, not the retired privacy step.

The navigator's openCustomerRecordAt starts QuariVoPrivacyPolicyActivity with the device as a plain "KEY_DEVICE" extra. The replacement is ManageAppsDeviceSharingContentActivity, which extends QuariVoPrivacyPolicyActivity and so sits on top of TermsAndConditionsBaseActivity. That subclass expects the base to offer several things. It needs an onSetupActivity it can override without calling super, a webExtras field, and termsLayout and webViewHelper helpers. It also needs termsWebView, hideLoading, showContent, agreeButtonText and showMoreTerms. Today the base offers none of these. Its onCreateHook sets the layout and binds views in one step, and bindViews wires both buttons inline.

I'm splitting creation into setupContent, which calls onSetupActivity, and letting onSetupActivity own setContentView. QuariVoPrivacyPolicyActivity moves its intent read from onCreateHook into onSetupActivity. Then the sharing screen's override replaces both the layout inflation and the "KEY_DEVICE" read. That matters because the sharing screen gets the device from the bundle, not the top-level extra. FtujPrivacyPolicyActivity moves to setupContent so its title setup still runs before views are bound. The same goes for its Google Fit subclass. I'm also renaming to setPartner/partner in the sharing screen, to match QuariVo's presenter, which now needs to be protected.

Button wiring splits along the same lines: setupAgreeButton, initViews, setUpAgreeButton, then the disagree counterparts. setUpDisagreeButton now sets R.string.disagree_button_title explicitly instead of relying on the layout text. The bigger bug sits elsewhere. showRetryButton replaces the agree button's click listener with presenter.retry(), and showTermsAndConditions puts handleAgreeButtonTapped back. The Google Fit screen calls showRetryButton right after showing its content, and the sharing screen probably runs a similar path. Either way the custom more/agree listener would get overwritten. So showRetryButton only makes the button visible and enabled, and showTermsAndConditions stops rebinding the listener. A tap then goes through whatever listener the screen installed. I still need to check that the presenter's retry path works without that listener swap.

For paging, shouldEnableAgree is true once the web view cannot scroll further down. showMoreTerms pages down by half a page, and at the end it sets the button to getAgreeButtonText and updates the content description. getAgreeButtonTitle now prefers an agreeButtonTitle field over the button's current text. This is the edge case I have to watch: the sharing screen overwrites the button with the "more" title. If agreeButtonTitle is never captured, the fallback returns "more", and the text never turns into Agree. I need to check where the sharing screen records the layout's agree title before overwriting it. hideTermsLoading is split into hideLoading plus showContent so subclasses can call each half. TermsLayout shows a web view in place of the loading state and scrolls it to the top on setUp. webViewHelper is the same instance as termsLayout, so both names the Kotlin code uses resolve. getWebView and getTermsWebView are plain aliases.

I'm also adding a few smaller hooks. declineTerms is a public route to handleDisagree. onTermsLoaded takes a URL for terms that arrive as an address. showAgreeRequiredError shows the read-on message. isAgreeEnabled delegates to shouldEnableAgree. The sharing screen's CSS call moves to CSSUtils.loadHtml, as does Google Fit's with orEmpty() for null content. The navigator now builds the "WebExtra" bundle.

The DeviceWaysToEarnPointsTest should pin down the whole path. "Link now" starts the sharing activity for request code 101, with "Fitness tracker" inside the WebExtra bundle. The screen builds with the data sharing toolbar title, and the agree button starts as "Terms and conditions more". One tap changes it to "Agree", since the short test content cannot scroll. A tap on disagree leaves the activity finishing.